Invite and message images never appear. The config request downloads a base image address and a version and prefetches the recommend, notice, invite and guide images with them. But the code that later shows the invite dialog, or checks whether to show it, builds its image address from other values that the config request never fills in. The cached images and the ones looked up do not match. Every reader should build the same address the config request used.

Right now the config request takes message_url and version from the response and keeps them in AdConst.messageUrl and AdConst.version. It persists them with the persist helpers, then preloads "recommend_", "notice_", "invite_game_" and "guide_" images named after that version. The invite readers look elsewhere. InviteImageThread and InviteGameDialog use imageDir with inviteId or imageLang, and InviteImageChecker uses cacheToken with loginMode. So the prefetched file and the file they ask for differ, and the readers' guard values may never be set. I don't want to add more aliases or copy values between fields. I'll make one pair the single source: cacheToken holds the base address and cacheVersion holds the version. The config request writes them and stores them through AdConst.putString and putInt under the same "message_url" and "version" keys. The readers then build "<token>invite_game_<version>.png" exactly as the prefetch does.

The other places move with it. The readers call the config fetch as fetchConfig instead of getDeviceUuid, and they gate on cacheVersion != -1 instead of a non-empty inviteId or loginMode. That probably means AdConst needs cacheVersion to start at -1. I still need to check that, along with the import path of AdConst. A response without "version" leaves cacheVersion untouched, so InviteImageThread and InviteImageChecker skip the image while it is still -1, and InviteGameDialog, which has no guard, asks for it anyway. A test should check that a response with both fields sets and stores them, and that the dialog's image address equals the prefetched invite address.